The click dispatcher in the main screen sends each button type to a MainActivity handler whose name is unclear and sometimes misleading: the email-support and sheet-close actions sit under "setupCardClick". Each handler should be named for the action it performs, so the wiring can be read and maintained.

Right now `MainActivityClickListener.onClick` switches on `type`. Cases 0 to 5 call `lambda$setupConnectionSection$1`, `$2`, `$3`, `lambda$setupToolbar$2`, `lambda$setupCardClick$4` and `$5`. The default case, which catches every other value including negatives, calls `lambda$setupCardClick$6`. These names only hint at where the listener was set up, and two sharing the suffix `$2` makes them easy to confuse. I am giving them action names: connect, about, protocols, menu, server card, email support and sheet close. This matches the scheme I am applying to `ServerListActivity`, `DialogWebClickListener` and the response and error callbacks, so that a handler doing the same job has the same name on both screens.

I am keeping the type-switch dispatcher as it is rather than replacing it with separate listeners. The point is readability, and the number-to-action mapping should not move. The static handlers in MainActivity need the same renames, and any other caller still needs to be found. A test should confirm that each type from 0 to 5 still reaches the intended handler and that out-of-range values, including negatives, still fall through to sheet close.